The OLS regression output dialog builds its header lines and the select-obs wrapper with StringBuilder chains. They are harder to read than they need to be and don't match the plain concatenation used elsewhere. The F statistic in the summary line is also formatted with a fixed width of 6, not with the field width the dialog uses for its other numbers, so it can look out of step with the surrounding output. I want this dialog tidied as part of the wider cleanup, with the F statistic formatted consistently with the rest of the output.

Today the dialog wraps the select-obs expression as "Dum(" + text + ")" and builds three header strings (file name with observation count, the optional "Selected Obs:" line, and "Dep Vbl:") through new StringBuilder(...).append(...).toString(). Each is a single expression with no loop, so the compiler handles plain + concatenation just as well, and it reads more directly. The output text does not change: the same pieces, the same separators, the same trailing newlines. One thing to preserve is that strHeaderLine1 starts from strHeader, which is swapped for the file name only when FileUtility.getFileName returns non-null. Concatenating a String that way behaves like the StringBuilder did, so that rule stays as it is.

The summary line is a real inconsistency. It passes aqdController.getdFStatistic() to FormattedOutput.encodeDecOrExp with a literal 6, while the probability uses encode(..., 4). I want the F statistic to use iField, probably the width used for the other decimal-or-exponent values in this output, so a change to that width also reaches the F statistic. I'm leaving the probability's 4 alone, because it is a different kind of value printed with a different formatter. I still need to check that iField is in scope at that point and holds the value I expect. If its value differs from 6, F statistics will print differently, and any saved output or test that compares that line will need updating.

This belongs with the other small fixes going in at the same time: readCvsOrWflFile renamed to readCsvOrWflFile along with its caller in AqdFileView, strModel renamed to strMode, tableSyncs renamed to tableSync, and dead locals and a rethrow-only try/catch removed. None of these should change behaviour. A test should check that the header lines and the Dum-wrapped expression come out byte-for-byte as before, with and without Select Obs checked. It should also check that the FStat field is formatted with iField.